Several test classes need to read the private `mediaPlayer` field of a player screen. Each does it with its own reflection: in one test class it is written out twice inline, and another test class keeps a private helper for it. This duplication makes the tests noisy and easy to let drift apart. I want a single shared way for any test to get an activity's media player by field name. The existing tests should behave exactly as they do now.

Right now PlayersTest does the same three steps in two places, in the music-detail test and in the `playing` check: call `getDeclaredField("mediaPlayer")`, make it accessible, then cast the result to `MediaPlayer`. SleepTest already wraps those steps in a private static `player(Class<?>, Object, String)`, but other tests cannot see it. The fix is to move that helper up into AppTestSupport, the abstract base these tests extend, as a protected static method. Then both classes call it, and their `java.lang.reflect.Field` imports go away. AppTestSupport gains a `MediaPlayer` import. It presumably already imports `Field`, which I still need to check.

I'm keeping the signature that takes an explicit `Class<?>` instead of one that uses `owner.getClass()`. `getDeclaredField` only looks at the exact class, so a subclass or proxy would miss the field. In `playing` I pass `screen.getClass()`, which is the same lookup it does today. In the detail test I pass `MusicDetailActivity.class`. The helper still declares `throws Exception`, so callers do not change their throws clauses. Its behaviour is identical to the inline code, including a ClassCastException if the field holds something else, so no new test is needed. The existing PlayersTest and SleepTest assertions should still pass unchanged: the STARTED state, EMULATE invalid-state behaviour and the sleep-timer checks.